The binding class for LuyActivity does not build. It claims to implement Unbinder but has no unbind method. It also calls view-lookup helpers on Utils by the single-letter names a, b and c. Those names are unclear and do not match the library's binding helpers that the sibling bindings are moving to. The screen should compile and keep its current behaviour: all six views bound to their fields, and clicks on the record, delete and save images going to onViewClicked. It should also read like the other binding classes in the project, so that it is easier to maintain.

The constructor looks up the record and delete ImageViews through Utils.b and casts them with Utils.a. It gives each one a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. It binds topbar, tv_time, bannerView and audioView through Utils.c, and it gives imgsave only a listener, with no field. The listener side already uses doClick. The lookups, though, still go through calls whose names say nothing about what they do, and the class never overrides unbind, which Unbinder requires. That missing method alone stops the class from compiling.

Judging from the message strings and the argument shapes, b is a required lookup that returns a plain View, a casts an already found view, and c finds a view and casts it in one step. These map onto findRequiredView, castView and findRequiredViewAsType. Main2Fragment_ViewBinding, RijiActivity_ViewBinding and PwdActivity_ViewBinding are moving to exactly those names on butterknife.internal.Utils, so I use the same ones here rather than keep a local alias or wrapper. Keeping every binding class on one vocabulary is the point. I keep the existing shape otherwise: one lookup per clickable view, cast into the field, with the listener attached to that same object. I also leave the id and description strings as they are, since the library uses them in its failure messages.

For unbind I follow the siblings and add an empty override. It is enough to satisfy the interface, and it matches Main2Fragment_ViewBinding. It does not clear the fields or detach the listeners. Whether any of these bindings should do that still needs a look, but that is a separate question from getting this one to build. The import block of this file also needs checking. It should pull Utils and DebouncingOnClickListener from butterknife.internal, as the other bindings now do, and not from the old package.

A test should inflate the activity's layout and construct the binding. It should assert that imageView, imagedel, topbar, tv_time, bannerView and audioView are non-null and of the expected types. It should check that clicking imageView, imagedel and imgsave each reaches onViewClicked with the matching view, and that calling unbind does not throw. A layout missing one of the ids should make binding fail rather than leave a field null.